On the Mine tab, the wallet entry does nothing when tapped. The order shortcuts and the after-sales entry already open their screens. Tapping wallet should take the user to the recharge screen so they can top up their balance from their profile page.

In MineIndexFragment, the view setup wires click listeners for the order status shortcuts through openOrders, and for saledTv through a TheRouter navigation to "/saled/SaledActivity" with requireActivity(). The eye toggle also gets a listener here. walletTv has no listener, so tapping it is a dead end. The fix is a matching listener on binding.walletTv that builds the "/wallet/Recharge" route and navigates with requireActivity(). This uses the same router pattern as the after-sales entry. A direct Intent would tie this feature module to the wallet module's activity class, so I am not doing that.

The recharge activity probably still needs to declare that route path in the wallet module. I need to check that it exists and matches exactly, because otherwise TheRouter probably fails without any error. A UI test should check that tapping walletTv opens the recharge screen, and that the existing entries still go where they did.